When someone leaves the trending tab before its network request returns, the late answer (success or error) is still handled against a screen that no longer has an activity. That can crash the app or touch dead views. A late answer should simply be ignored.

In TrendingScreen, the Volley onResponse and onErrorResponse callbacks run whenever the request finishes. They log, then go straight on to build the UI, probably filling the trending pager's adapter. Nothing checks whether the fragment still belongs to an activity. If the host is destroyed first, the callback works with a detached fragment. Cancelling the request in a lifecycle hook is one option, but it depends on tagging and a queue reference, and a response already on its way to the main thread could still arrive. So I prefer a guard: both callbacks return early when isAdded() is false. The error path needs the same guard because it probably shows UI too.

The test opens the app, clicks the third tab to reach TrendingFragmentScreen, and grabs trendingViewPager. It destroys the activity through the instrumentation, then idles the main looper for about a second so any pending answer gets delivered. It then asserts that the pager's adapter is still null, which shows the late answer was dropped rather than applied.